The filter consumer for the LoL recommended-plan library reads the first hot, level and version entries through explicit casts to ItemBean, even though the lists already hold that type. The redundant casts and the import that exists only to serve them clutter the code and hide the real element type. Reading these entries should be plain typed access, with the same labels and filter ids as today.

When the filter result arrives, LolRecLibraryFilterConsumer copies the hot, level and version lists from ChessPlanFilterBean onto the activity. For each non-empty list it sets the matching TextView to the first entry's name and stores that entry's id as the filter id. Every one of these reads casts get(0) to ItemBean. That compiles either way, but the casts are only redundant if hotItems, levelItems and versionItems are already typed as ItemBean lists, which the plain getter calls after the cast suggest. I still want to check the field declarations on the activity and the getVersion-style getters on ChessPlanFilterBean before dropping the casts. If any of them is a raw List, removing the cast would break compilation, and the right fix would be to type that field rather than keep casting.

Once the casts are gone, the ItemBean import has no other use here, so it goes too. Behaviour stays the same. The null and size() > 0 guards are unchanged, and index 0 is still the source of both the label and the id. A test only needs to pin that down: given a filter result with non-empty lists, the three labels and three filter ids come from the first elements, and empty or null lists leave them untouched. The same cleanup is being done in other listeners across the project.